Cell walls are read and written everywhere with bare numbers (1 north, 2 south, 3 west, 4 east), so call sites like the text-drawing code in ContentToolkit are hard to read and easy to get wrong. Wall lookups should state which side they mean by name.

In ContentToolkit the text layout code computes the line width as getWall(4) minus getWall(3) minus the offset. It starts text at the offset plus getWall(3) for x and getWall(1) for y, and it keeps drawing lines until textY reaches getWall(2) minus the offset. A comment has to explain that these numbers mean east, west, north and south. The same literals recur in the drawers, TableManager, the code generator, GenerateNewTable, the command menu and the parser, which also carries a comment explaining the numbering. A swapped 3 and 4 would compile and quietly give negative widths.

I'll refer to the sides as named constants NORTH, SOUTH, WEST and EAST on AbstractCell and use them through Cell. This replaces the alternative of adding getNorthWall-style accessors, which would grow the API for each side while setWallValue still takes an index. The constants must equal the old numbers, so the arithmetic and loop bound stay the same and output and the generated file columns do not change. Every other caller needs the same substitution. A test should check that the constants map to 1 through 4 and that text drawing stays within the west/east and north/south walls.